Publishing a photo topic breaks badly when anything goes wrong. If an image upload fails or the server rejects it, the progress dialog never closes, the send button stays disabled and the user gets no message, so the only way out is to leave the screen. A retry would not start cleanly either. Photos that fail to load stay in the grid as blank entries and can still switch the topic into photo mode. After a failed upload the user should see a message and be able to send again, and only photos that actually loaded should appear.

The send handler starts a chain: it uploads the photo at photoI, and each successful callback collects a file name into photoUrl and starts the next upload, with the topic created after the last one. Nothing resets photoI or photoUrl when the chain starts. Once I let the user retry, a second press would begin partway through the list with names left over from the first try. So before the first upload the handler has to set photoI to 0 and clear photoUrl.

Inside the upload callback, a reply that cannot be parsed returns silently. A code other than 200 falls through with nothing done, and onFailure is empty. In all three cases newprogress stays on screen and send stays disabled. I'll handle each one the same way: dismiss the dialog, re-enable send and show "图片上传失败". I also guard bean against null before reading its code. I considered a single shared helper for the three cases, but the block is only three lines, so I'm keeping it inline.

In onActivityResult, a photo whose thumbnail throws IOException stays in the list with no thumbnail, and currentTopicType becomes 2 anyway. For the single camera photo I remove that bean. For the gallery list I remove the failed entry and step i back so the next item isn't skipped. In both places type 2 is set only if something survived. The video branch creates a MediaMetadataRetriever and never releases it. I'll release it in a finally block, wrapped in its own try/catch because release itself can throw. The thumbnail can still be null, and that behaves as it does now.

Two smaller faults are nearby. The string-scanning helper starts i at s.length() - 1 and increments it while i > 0. That never ends well: charAt runs past the end and throws as soon as the string has more than one character. The loop must count down. The helper still returns a null path, and I'm only fixing the direction, though whether anything calls it still needs a look. In GridAdapter.getView, a recycled convertView keeps whatever visibility it last had. Something probably hides image or delImg for some positions, so a reused cell can come back blank. Setting both to VISIBLE before the position checks makes every cell start from a known state.

A test should make the first upload fail through onFailure, a non-200 code and an unparsable body. Each time it should check that the dialog is dismissed, send is enabled and the toast appears. Then it should retry and confirm the uploads start again at index 0 and ImageNames carries only names from that attempt. For loading, it should feed a list with one unreadable file and check that only that entry drops and the following one still loads. It should also check that an all-failed selection leaves currentTopicType unchanged.